The Compose wrapper classes in the wallet and settings UI still refer to the composer and the changed-flag helper by the unclear names y1.m and y1.g_2.I. That makes the code hard to read and to check against the Compose runtime. They should use the real androidx.compose.runtime names instead, with behaviour left the same.

Right now WalletSectionComposable.invoke casts its first argument to y1.m and calls WalletComposables.sectionContent with every stored field in order. It passes y1.g_2.I(32775) as the flag and ignores changedArg, then returns dr.D_2.a. That helper is probably the runtime's updateChangedFlags and y1.m is probably the Composer interface. I want to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags so the call reads like ordinary Compose code.

This should be a rename only. The constant 32775 stays, the argument order stays, changedArg stays unread and the return value stays dr.D_2.a. The comment above the call has to be updated to the new name. The sibling wrappers get the same treatment: sheet, dialog, card and the settings lambdas, including the renamed composer methods such as shouldExecute and rememberedValue. A test should check that sectionContent still receives the same flag value and the same composer instance.